Torrent results from Jacred are listed in whatever order the server returns them. Dead releases with no seeders can sit above live ones, and good quality can end up buried. The list should show releases with seeders first, then the highest quality, the largest size and the most seeders.

Right now TorrServeSource collects torrents into byKey and maps byKey.values straight into StreamOption. So the list order is just whatever order the Jacred response and deduplication produce. For a viewer that is nearly random. A 0-seeder 2160p release can look like the best choice and then fail to play. I want a sort before the mapping. The first key puts seeders > 0 first, so dead releases drop to the bottom however good they look. Within each group I order by quality, then sizeBytes, then seeders, all descending. Quality is 0 when unknown, so unlabelled releases naturally fall behind labelled ones.

I keep the mapping to StreamOption as it is. The test fixture probably gains a third release, a 2160p one with 0 seeders. The film test should pin the order 1080p, 480p, 2160p, with seeders 42, 7, 0. The other tests that count results then need to expect three releases, not two.